The MQTT message handling in the dehumidifier control panel looks up the payload's "data" object twice: once to decide whether the message builds a bean, and again later to read it. It should be read once so that the check and the later use cannot drift apart. Behaviour must stay the same.

Right now the handler returns true when the JSON object or its "payload" is missing, or when the payload has no "data" object. It then compares "device_id" with mDeviceId and returns false on a mismatch. Only after that does it call optJSONObject("data") a second time to check "status". The second lookup repeats work, and the null check sits apart from the value it guards. I plan to resolve "data" once, with a null-safe ternary on payload, and test that single value. This keeps the order of checks intact: a missing data object still returns true before the device id is compared.

A non-null data object implies a non-null payload, so the later payload.optString("device_id") call still cannot dereference null. A test should confirm four things. A null object returns true. A payload without data returns true. A mismatched device id returns false. A non-empty "status" still takes the online/offline path.